The worker definition that builds `NotificationRegistrationWorker` does not line up with the Koin and Kotlin runtime APIs the rest of the `app.di` definitions are moving to. It resolves dependencies through a `Scope` method named `a` and imports an outline helper under a project package. The definition should compile and resolve its dependencies through the same API as its sibling definitions, with unchanged behaviour: worker parameters come from the parameter holder, and everything else comes from the scope.

Today the lambda casts its receiver to `org.koin.core.scope.Scope` and the parameters to `DefinitionParameters`. It then pulls `WorkerParameters` out at index 0 through `Outlines.getCheckedParameter`, imported from `app.common.support.generated`. It resolves `Context`, `NotificationRegistrar` and `PushRegistrar` with `$receiver.a(...)`. Koin's `Scope` exposes `get`, not `a`, so those calls do not match the typed receiver. The sibling definitions (`PrefsFactory`, `AppContextDefinition`, `ContextDefinition`, `ConfigFactory2` and others) are moving to `Lambda`/`Function2`, `invoke`, `Intrinsics.checkNotNullParameter` and `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. This file should follow the same convention. The parameter-extraction helper also has to come from where the build actually provides it. That is probably `com.android.tools.r8.GeneratedOutlineSupport`, whose method is named `i`, an unclear name. I need to confirm that its signature takes the same six arguments before relying on it.

I am keeping the structure rather than rewriting the extraction inline, because the argument order and the destructuring name are already right. Behaviour must not move. `WorkerParameters` still comes from parameter index 0, and the other three dependencies are still resolved by type with null qualifier and null parameters. A test should build a Koin module with `Context`, `NotificationRegistrar` and `PushRegistrar` registered. It should then resolve the worker with `WorkerParameters` passed as the first parameter and assert that the worker is constructed. It should also check that omitting either the parameter or a registration fails.